When the bare-metal OS abstraction is cleaned up and the vector controller fails to clean up its vectors, the stop filter stays registered on the run control. The filter should be removed even when vector cleanup throws, so that a failed teardown does not leave it active on the connection.

Right now cleanup() runs two steps in sequence. It calls vectorController.cleanupVectors(null) and nulls the controller, then removes vectorFilter from the run control and nulls it, ignoring FeatureNotSupportedException. If cleanupVectors throws a DebugException, the method exits before it reaches the filter removal. The filter then stays registered and vectorFilter stays non-null. The comment even records this as the behaviour. I want the filter released whatever happens to the vectors. I'll wrap the controller step in try and do the filter removal in finally. That lets the DebugException still propagate to the caller. Catching and swallowing it would hide a real failure.

Some edge cases. When cleanupVectors throws, vectorController is not nulled, so a later cleanup() will retry the vectors. The filter is already null by then, so it is skipped. A repeated cleanup after success still does nothing. If removeStopFilter throws something other than FeatureNotSupportedException while an exception from the try block is already in flight, that later exception would replace the first. That is acceptable here. I'll update the comment to say the filter is still removed. A test should make cleanupVectors throw and then check two things: the DebugException reaches the caller, and removeStopFilter was called with the filter.